The layer host view does not compile against the public Compose UI artifacts. It reaches into Compose through unclear short names, such as a `ContentBlocks.b` helper and a `layer.n` flag, which do not resolve. It should draw its `ViewLayer` children with unchanged behaviour, using names that the real library exposes, so the module builds again.

`ComposeLayerHostView` hosts `ViewLayer` children. `drawChildLayer` turns a Compose canvas into an Android `Canvas` by calling `ContentBlocks.b(canvas)`, then calls `super.drawChild`. `dispatchDraw` walks the children and runs the single `super.dispatchDraw` only when some layer's `n` flag is set. Those names are not the Compose API. The Compose canvas already has a public `nativeCanvas` extension, so I'll use that for the conversion and drop `ContentBlocks.b`. The flag's real name is `isInvalidated`, and I'll add the `CanvasDrawer` alias import for `androidx.compose.ui.graphics.Canvas`. `ViewLayer` and `isInvalidated` are internal to Compose UI, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same pattern goes into the window-insets provider, which moves to `ModifierLocalConsumedWindowInsets` and `onModifierLocalsUpdated`.

The logic stays the same: one `super.dispatchDraw` per frame, guarded by `drawingChildren`. The comment that still says "n set" should probably say the invalidated flag now. Relying on internal members is brittle across Compose versions, so a test should pin down two things: `dispatchDraw` draws only when at least one layer is invalidated, and `drawChildLayer` draws onto the native canvas it is given.